The poll option editor in the timeline actions package no longer compiles. Several shared types and helpers it uses were renamed or moved elsewhere, and a foundation API it relies on needs an opt-in. It should build against the current APIs again, with no change in behaviour.

The file still imports PollOption from app.galtanex, TruthSwitch from app.ui.basic, themedColor from app.colors, and Palette from app.theme2. It also passes `icon =` to TruthIconButton inside OptionInputActionButton. Those names have probably moved: the poll type is now PollOptionState, the switch is now ThemedSwitch, themedColor lives in app.theme2, and Palette lives in app.theme.tokens. The icon button parameter is now called imageVector. The file also uses experimental foundation APIs, and the sibling file in this package already needs ExperimentalFoundationApi.

I'll use import aliases so the body can keep using PollOption and TruthSwitch, and I'll add a file-level OptIn rather than annotating individual composables. Renaming every usage would mean a much larger edit with the same result, and the aliases keep this purely a compile fix. I still need to check that PollOptionState and ThemedSwitch have the same shape as the old types. A compile pass plus a quick look at the poll editor should be enough to confirm nothing changed.